Several lookups on the colony config carry names that describe something other than what they return, and that makes the planet screen's research and building code hard to follow. getUpgradeCostA and getUpgradeCostB return study times, not costs. getFleetCostA/B and getResourceYield return the metal and silicon prices of a study. getTopicName, getOfficeTitle and the other description and icon getters belong to the house and engineering studies. getReactorName, getMinesName and getFaithName name the power plant, mineral factory and shipyard. The names should say what each value is, and game behaviour must stay exactly the same.

The planet activity reads nearly all of its research data from `api`, and the names it calls hide what the values mean. When a study starts, `studySeconds` comes from `getUpgradeCostA` for the house branch and `getUpgradeCostB` for engineering, divided by `fifthCount`. That value is a duration. The config's own comments describe these as doubling from 1000 at id 0 to 32000 at id 5 and growing about 1.5 times per id. The research panel takes the house study's metal price from `getFleetCostA` and its silicon price from `getResourceYield`. It takes the engineering study's metal price from `getFleetCostB`. Its titles, descriptions and icons come from `getTopicName`, `getBuildingDescription`, `getResourceIconId`, `getOfficeTitle`, `getShipDescription` and `getBuildingIconId`. None of these names matches its use, and that is the whole problem.

The building names have the same fault. The energy row gets its label from `getReactorName`, the silicon row from `getMinesName`, and the fleet row from `getFaithName`. These labels show on screen as the power plant, the mineral factory and the shipyard, so I want the getter names to say that too.

The code also offers a cheaper route: the comments above some calls already explain what the number means, so I could just add more comments. I don't want that, because the comments only help where someone wrote them. Every other call site would still read `getFleetCostA` as a fleet cost. Wrapper methods or aliases that keep the old names would leave two names for one value, and readers would keep meeting the misleading one. So I'll rename each method in the config class and update every caller. Each name will group by study (house versus engineering) and by quantity (name, description, icon id, time, metal cost, silicon cost). The three building-name getters get names after the building they name.

Behaviour must not move at all, so I'll change only identifiers, Javadoc and the wording of a few comments. Things to leave alone: the integer division by `fifthCount`, the int-to-long widening of `studySeconds * 1000` when building the countdowns, and the `> 4` gate on the silicon panel. The config's switch bodies and defaults also stay, including the 5000 fallback for unknown ids and the empty-string default of the name lookup. In `getHouseStudyName`, the calls to the renamed building-name getters keep the same arguments (3 for the power plant, 4 for the mineral factory), so each topic still shows its upgraded name. Comments that say "cost" for the study-time getters should say "take" instead. The silicon getter's comment should say "cost" where it now says "yield".

Other files need matching changes. The main activity builds its research-in-progress label through `getTopicName` and `getOfficeTitle`, so both calls must switch over. Javadoc cross-references inside the config class point at the old names and need updating. The project probably has other callers of these getters, including the three building-name ones, so I'll search the whole project before I build.

Since the work is a rename, the compiler catches most mistakes. A test should still pin the values so no number drifts while the methods are touched. It should check that house study time is 1000 at id 0 and 32000 at id 5. It should check that an unknown id takes 5000 for both study-time getters, and that the house study name falls back to "" for an unknown id. The test should also confirm that house study name ids 0 to 5 match the building-name getters they delegate to. It would help to compute one study duration, such as 600 over a `fifthCount` of 7 giving 85 seconds, so the planet screen's timing is covered as well.